The insurance chat screen still behaves like the SDK sample it started from. Opening a single chat sends a canned custom "friend card" message to the other person. Tapping a link pops a debug toast with the raw URL, and the SDK may also handle the tap after we have opened the browser. One specific URL renders as a demo card. Errors from one operation vanish silently. The activation prompt dialog is hidden rather than closed. Users should see only real messages and normal link behaviour, and they should get error feedback.

Several callbacks in InsureChattingOperation are still filled with demo behaviour. ywMessageToSendWhenOpenChatting builds a YWMessageBody with the "WithoutHead" summary and a greeting. It wraps that in a custom message, so every chat open pushes that text to the counterpart. I return null there so nothing is sent automatically. onUrlClick shows a long toast with the URL, starts an ACTION_VIEW intent, and returns false. The false probably tells the SDK the click was not consumed, which invites default handling on top of ours. I drop the toast and return true because we already open the link ourselves. getCustomUrlView swaps in a demo layout for one hardcoded URL. I remove that branch so it always returns null and links render normally. I keep the method so the override stays in place for later use.

The onError callback near the top is empty, so failures are invisible. I show the SDK's description in a short toast. I use WYBApplication.getContext() because the callback may outlive the fragment or activity. A toast from a background thread could be a problem, so I still need to confirm which thread the SDK calls onError on. In the activation dialog's click listener, hide() leaves the BanmaDialog attached while we redirect to ActivationActivity. That can leak the window when mActivity goes away, so dismiss() is the right call there.

Once the demo branch is gone, the demo_custom_tribe_msg_layout and the TextView import may be unused in this file. I should check other usages before deleting the resource. Tests should pin down a few things. Opening a chat sends no message. Tapping a URL opens exactly one browser intent and shows no toast, and onUrlClick reports it as handled. Every URL gets the default view. An SDK error surfaces its description. Confirming activation closes the dialog before navigation.